The gift resource migration object no longer builds against the current project. It imports a string helper from the gift module's own util package instead of the shared text utility. It reads the gift URL and MD5 on `GiftDownloadRes.GiftRes` in a way the bean probably no longer supports. Its cleanup chain uses operator and scheduler names that are unclear and don't match the RxJava API. I want the migrator to compile again and keep its behaviour: validation, name matching, moving files, writing the marker, and running cleanup in the background with the callback on the main thread.

`GiftResMigrator` does four things:
- `isValid` rejects a gift whose id is null or whose URL or MD5 is empty.
- `migrate` computes the new directory through `GiftPathHelper.getResDirPath`. When old files exist and the name check passes, it moves them and writes an ".ok" marker.
- A name check compares the resource names derived from the new and cached URLs. It treats a missing URL on either side as a mismatch.
- The cleanup path wraps `OldGiftCleanTask` in an Observable. The comment says the task runs on a background scheduler and delivers to `MigrationDoneConsumer(cb)` on the main thread.

The problems are in how the file reaches its dependencies, not in that logic. `StringUtil` is imported from `app.core.effect.gift.util`. The shared one is `app.modules.base.utils.text.StringUtil`. I switch the import and keep the same `isEmpty` calls, though I should still check that its signature accepts a nullable string.

Every read of `giftUrl` and `giftMd5` uses Kotlin property syntax. The bean probably exposes these through explicit getter methods that Kotlin doesn't map to a property, so property access no longer resolves. Renaming or annotating the bean would widen the change into a shared model, and its other users would need a look first. So I call `getGiftUrl()` and `getGiftMd5()` at each site: the validity check, the path computation, the marker creation and the name comparison. `id` is still read as before.

The scheduling chain calls `.Y(Schedulers.b())`, `.M(...)` and `.T(...)`. What these names refer to is unclear. Their order and the comment indicate subscribe-on, observe-on and subscribe. I use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(MigrationDoneConsumer(cb))`. For the background scheduler I pick `Schedulers.io()`, because the task copies and deletes files. That choice is my judgement, since which scheduler `b()` named is unclear.

I need to keep the null handling intact:
- The name check must still short-circuit when `oldGiftRes` is null. `oldGiftRes?.getGiftUrl().isNullOrEmpty()` does that, and it keeps the `!!` after the guard valid.
- `migrate` relies on `isValid` having run first, so the `!!` on the getter results is fine only for gifts that passed it.

Other files move to new names at the same time, such as the downloader switching to the FileDownloader listener API. This file only needs its own references to compile.

A test should pin down four behaviours:
- `isValid` returns false for a null id, and for an empty URL or MD5.
- The name check returns false when there is no cached entry, and true when the two URLs share a resource name.
- A migration with old files produces the marker at the new path.
- The cleanup callback runs on the main thread after the task finishes.